The subscription overview screen no longer builds against the current shared UI components and formatting helpers. Their APIs have changed: the formatters for dates, account numbers and account descriptions are now reached through a singleton instance, the shimmer placeholder names its accessibility parameter differently, and the provider logo lookup exposes its resource under another name. The screen also needs a plain "load the screen" entry point that callers can use instead of knowing about the status observation. The overview should compile again and look and behave exactly as it does today.

Today the view model calls DateUtils.formatDate, AccountNumberMasker.formatAccountNumber and AccountFormatter's formatAccountDescription and accountNameWithNumber as if they were static members. It builds the loading shimmer with an accessibilityText argument and reads logoResId from the result of logoFor. Each of these points at an API shape that the shared modules probably no longer offer. The helpers now sit behind an INSTANCE holder, the shimmer parameter is accessibilityContentDescription, and the logo object exposes logo. The sibling detail view model and fragment have the same kind of breakage: card formatting, TextModel and Description argument names, snackbar fields, and LiveData accessors. So this is one alignment pass over the feature, not a local bug.

The fix I prefer is to call the new names directly at each site. I don't want to add local wrappers or extension shims that keep the old spellings alive. Shims would hide the drift and need their own upkeep. Every call here is a thin pass-through, so renaming in place keeps the behaviour obvious. The arguments stay the same: the raw account number with orEmpty, the application context, the account name, and subscription.lastPaidDate. The blank-name branch still shows only the masked number, with accessibility text built from the raw number. The fee text is still built every time and only surfaced when anomalyIndicator is set.

For the entry point, I add a small loadData(forceUpdate) that just delegates to observeSubscriptionStatus. That way the fragment or other callers get a stable, intention-named method, while the existing retry path and its forceUpdate default keep working. Each call still launches a new collection, as before, so calling loadData repeatedly has the same duplicate-collector implications as calling observeSubscriptionStatus. I'm not changing that here.

A test should check the formatted outputs, not the calls. That means the header shows only the masked number when the name is blank, and "name (number)" otherwise. The fee text should appear only for anomalous subscriptions. The loading placeholder should carry the loading string as its content description. Another test should show that loadData triggers the same status-then-subscriptions loading as observeSubscriptionStatus.